Several fields and one method in GameCanvas have names that say something different from what they do. The flag that blocks every key check is called musicEnabled. The byte that picks what happens after a timed message is called musicRequest. The message TextBox is fightScreen, and its wrapped lines are menuOptions. The exit flag that picks the WAP-on-exit path is exitCode, and the message-dismissing method is finishLevelDelay. These names mislead anyone who reads or changes the message and input code, and one of them is read by name in a test. Rename them to match what they do, with no change in behaviour.

Today musicEnabled has nothing to do with audio. Each key helper in GameCanvas, from isSelectPressed and isFirePressed to pressedDigit, ANDs the key check with !musicEnabled. The hero-movement block in the update loop also skips when it is set. ScriptRunner sets it from a script command ('*') and clears it in setPath and after a map loads. That makes it an input lock, and I'll call it inputLocked. musicRequest is set by ScriptRunner.showMessage from its mode argument. The run loop switches on it to either dismiss the message or call uiController.showNextReward. messageMode names that role.

fightScreen and menuOptions are the TextBox and wrapped text built by showMessage and showTitle. Paint draws them in state 11, and state 12 reads them for the fade. I'll rename them messageBox and messageLines. finishLevelDelay nulls that box, resets timedEventCounter, and under its own condition moves ScriptRunner to state 3. It runs when the timer reaches timedEventTarget, or when mode 0 is handled in run. So it closes the message, and closeMessage fits. exitCode is a boolean passed to gameMidlet.exitApp. DialogRenderer.updateMoreGames sets it true on select and false on back in the more-games screen, so openWapOnExit says what it picks.

I'll keep this a pure rename and not reshape the logic. There is some temptation to fold the repeated `&& !inputLocked` into one helper around KeyMapper.consume. But that touches many code paths and goes beyond renaming, so it should be a separate change. The odd name form of an unreadable field stays as it is.

Other files have to follow. ScriptRunner's '*' command, setPath, the map-load path, showMessage and showTitle all use the old names. DialogRenderer uses exitCode. TextBox's showTitle flag actually gates drawing the background panel, so it becomes showPanel. showMessage's parameters a and b become withPanel and blackout. While there, I'll drop the redundant locals menu and menu2 in showMessage and assign x and y straight on GameCanvas.messageBox. The arithmetic stays the same: y centres on viewHeight minus getHeight, and x centres on viewWidth minus colWidth times columns. A project-wide search for each old identifier should find every remaining use. That matters most where something looks fields up by string.

Edge cases are mostly about reflection. StartTest reads static fields by name through Harness.stat, and one assertion checks that the input-lock flag is false after the start screen. That name must change to inputLocked, or the lookup will fail or point at a field that no longer exists. Any other harness or test that reads fightScreen, menuOptions or musicRequest by string needs the same check. Persistence is probably not involved, since these fields look like runtime state only. I should still check that no save code writes them.

For testing, the existing StartTest assertion under the new name should still pass. That shows the input lock is clear once the game starts and sound is on. A useful addition is to trigger a timed message and check several things. messageBox should be non-null while in state 11. It should become null after closeMessage fires. messageMode should equal the mode passed in. The rest of the suite running unchanged confirms there is no change in behaviour.